ItemCardBinding's inflate methods point at the wrong layout resource. They also call an unclearly named helper, f_2.d(), where a readable data-binding utility call would fit. The binding must inflate the layout it was generated for, or the cast to ItemCardBinding cannot be relied on.

Right now the three-argument inflate calls androidx.databinding.f_2.d() and then delegates with a null component. The component overload then casts the result of ViewDataBinding.inflateInternal on R.layout.item_card. The comment there already says the layout must produce an ItemCardBinding, and item_card is not the layout this binding belongs to. The one that does is R.layout.history_address_item, so I retarget the resource id. I also replace the f_2.d() call with DataBindingUtil.getDefaultComponent() and update the comment so it reads clearly. The delegation pattern and the null component stay as they are.

The same two problems show up across the other bindings, for example CardListBinding2, CoordinatorBinding and ItemSummaryBinding. Several of those also call the unclearly named ViewDataBinding.q, which needs to become inflateInternal, so I fix them together. A test should inflate ItemCardBinding with attachToParent both true and false, confirm the cast succeeds, and check that the root view comes from history_address_item.